Changing the head portrait on my material screen fails when the picture comes from a gallery app rather than the system album. After I pick a photo through such an app, the clip screen does not get that picture's real file. It should get the same file path it gets for any other chosen photo, so the crop and upload work on the right image. Many phones default to a vendor or third-party gallery, so this has to work no matter which app answers the "从相册选择" request.

When the album pick returns, ShopMyMaterial turns the returned Uri into a file path and starts the clip screen for a result, passing that path in the "path" extra. For a content URI served by a gallery app, the path that reaches the clip screen is probably wrong. I still need to read the result handling, but my guess is that it reads the cursor by a fixed position, or uses the URI's own path, instead of asking for the _data column by name. A provider that answers with _id and _display_name before _data, the way the media store does, would then hand back the id or the name instead of the file.

The fix I want is to resolve the picture by the column name MediaStore.Images.Media.DATA and to stop relying on column order or on Uri.getPath(). The code might tempt me to special-case known gallery authorities or reorder the query, but neither helps the next gallery app that orders its columns differently. Looking the column up by name works whether or not the query passes a projection.

There are edge cases to cover. The provider may be queried with a null projection and answer with all its columns, or with an explicit projection listing only _data. Both should produce the file path. A cursor with no rows, or one without a _data column, should not crash the screen. I need to check how the current code handles those cases and keep or improve that behaviour. The cursor should be closed once the path is read.

For the test, I register a small ContentProvider under its own authority. It returns one row for whatever columns are asked, with _data set to a real picture file, and it fills the full _id, _display_name, _data row when no projection is given. The test signs in, opens the material screen, taps the head row, chooses "从相册选择", and feeds back a RESULT_OK intent carrying a content URI for that authority. It then asserts that the clip screen was started for a result with "path" equal to the picture's file path. That pins down the lookup by name, not by position, when the screen queries without a projection.